The main screen's wallpaper tab opens onto an empty container because its fragment is not wired in, and the bottom buttons do not follow the app's real tab order. On first start the wallpaper guide should come first, then the face tab. The wallpaper tab, with its search and settings header, should work like the others, and every tab should show its own fragment. The tests need to follow. Which fragment each tab shows belongs with the main-screen tests, not the list tests. The test classes should also share one way of delivering answers on the main looper.

Today MainActivity keeps a list of TabSpec entries: a tag, an analytics event and an optional fragment factory. The "tab_bz_main" entry has a null factory, so the wallpaper tab shows an empty container. TabListsTest has openTabShowsEachTabsFragment, which opens the theme, widget, avatar, face and puzzle tabs and checks each fragment's class and visibility. It leaves out bz because nothing was there to check. Its setUp also installs its own RxAndroidPlugins handler that points AndroidSchedulers at the main looper. WallpaperTabTest does something related but different: it resets the handler to null.

I'm replacing the TabSpec list in MainActivity with one nullable field per tab fragment, TabMainBzFragment included, so findOrKeep and openTab deal with concrete types. Once bz is real and the buttons run theme, bz, face, widget, member, the question of which fragment each tab shows is about the main screen, not about the lists inside the tabs. So I'm moving that check into MainScreenTest. There it covers the five buttons in order, their icons' selected state, and the two tabs reached only through openTab. It also covers first start: the guide goes first and the face tab appears only after the guide's skip. If I kept openTabShowsEachTabsFragment in TabListsTest, it would duplicate that test and miss bz. So I'm dropping it, along with the imports only it used: TabMainThemeFragment, TabMainWidgetFragment and TabMainFaceFragment. TabMainAvatarFragment and TabMainPuzzleFragment stay imported because other tests here still use them.

For the scheduler setup, each class has grown its own variant, and the two disagree. I'm putting a single Device.answersOnMainLooper() helper next to Device.prepare() and calling it from TabListsTest, MainScreenTest and WallpaperTabTest. That way the list screens, which refuse updates from other threads, get their answers the same way the app delivers them. Then the RxAndroidPlugins and AndroidSchedulers imports leave this file. The Looper import probably still serves other code here, and that needs a look before I remove it.

Other tests depend on the button order. WallpaperTabTest's banner jump to "tab_widget_main" has to expect icTab3 selected now, not icTab2. The wallpaper tab's header should get its own test that opens search and settings. The new main-screen test has to pin the guide's page count, that the face tab is absent until the guide's skip is clicked, that showNewGuideBanner clears, and that each tab's tag yields the right fragment class.